Tapping a vital item to open its detail view can crash. The item is handed to the detail screen through an unchecked cast that fails at runtime unless the vital type is serializable. Opening the detail screen should work reliably for every vital item.

Right now moveToDetail in ViewVitalItemVM puts getItem() into a Bundle under the "modal" key with an explicit "as Serializable" cast. The comment beside it already admits the risk: the cast throws unless Vital.Vitals implements Serializable. The cast only compiles because the compiler cannot check it, so any tap on an item crashes at runtime until the model is fixed. VitalDetailFragment reads the object back under that same key, so the key has to stay "modal".

I'd rather make the model itself implement Serializable, in the response model file, and drop the cast. Then putSerializable accepts getItem() directly and the compiler enforces the contract. That means the java.io.Serializable import here is no longer needed. Wrapping the call in a try/catch would only hide the failure. The fields nested inside Vitals probably need to be serializable too, which still needs a look. A test should pin down that moveToDetail builds a bundle whose "modal" entry round-trips to the same Vitals. It should also check that nothing is thrown when navigatorHelper is null, since navigation is skipped in that case.